The sales window code converts values to text by prepending an empty string even where the value is already text: the scanned item code, the formatted change amount and the time in the receipt header. The receipt builder also uses a throwaway variable just to append each row. This noise makes the cashier screen harder to read and maintain. I want these spots tidied so the code reads plainly, with no change in how items are added, how change is shown, or how the printed receipt looks.

In the branch where a scanned item is already in the table, the code reads warehouse stock through modelbarang.getquantity(""+id), then compares each row's first column against ""+id with equalsIgnoreCase. Elsewhere, boxkembalian gets ""+rubahuangkerupiah(kembalian), and the receipt header line starts with ""+getjam(). When the value is already a String, the empty-string prefix does nothing except hide its type. In the receipt loop, each row is concatenated into a local hasil and then copied back into cetak. That temporary is also redundant.

My plan is to pass id straight to getquantity and equalsIgnoreCase, hand rubahuangkerupiah's result straight to setText, start the header expression with getjam(), and assign cetak = cetak.concat(get) directly. The table cell side keeps its ""+ prefix, because getValueAt returns an Object and needs converting. This only compiles if id is declared as a String and rubahuangkerupiah returns a String, so the compiler checks both assumptions. getjam() is safe whatever its type, because the expression that follows it already contains string literals.

The one real difference is null. ""+id turns a null into the text "null", but passing id directly does not. I still need to confirm that id can never be null on this path. It is probably the code just entered, which the earlier daftarkode check already used. I'm not touching anything outside these spots. To check the change, I would scan the same code twice and confirm the quantity increments until it reaches the stock limit. I would also confirm the change box shows the same rupiah text, and that a printed receipt, including one for an empty sale, has identical HTML.